Every reactive adapter casts the result of its view holder's getCurrentData() inside its click streams, as in the not-interested and accept buttons on shortlisted applications. These casts are repetitive, unchecked, and fail only at runtime on a mismatch. View holders should expose their current item with its real type, so adapters need no casts.

Today the not-interested and accept clicks in ShortlistedApplicationsAdapter map each tap to (ApplicationsData.ES_VO) h.getCurrentData(), then to ApplicationVO::getApplicationDO, and push the result into notInterestedSubject or acceptSubject. The cast exists because getCurrentData() probably returns a plain Object from the shared holder base. The same pattern runs through KeywordAdapter, MatchingJobsAdapter, ApplicationsAdapter, ReferAJobAdapter and others. The real fix is probably to make the holder base generic over its data type, with each holder declaring its own type. Adding a typed getter to each holder class would only move the cast somewhere else.

Once the casts go, the method reference ApplicationVO::getApplicationDO only compiles if ShortlistedApplicationsViewHolder's declared type is ApplicationVO or a subtype. So I still need to check which type that holder is parameterised with, ES_VO or something wider. The (Button) cast on findView stays. For tests, a tap on each button should still emit the bound item's ApplicationDO to its subject. Any holder declared with the wrong type should now fail at compile time, not at runtime.